When the crop calendar screen gets a good server reply, it clears the wrong cache. It wipes the plant-count calculator's cached crop data and leaves the old calendar rows in place. The calendar should be replaced by the fresh data, and the plant-count cache should stay as it is.

In BaliPatroActivity, when the response code is 0, a transaction calls r.delete on CropCalculatorTable. Then each calendar row is written in its own transaction. That class is the plant-count calculator's Realm cache of tarkari and falfull crops, and this screen has no reason to touch it. The result is two bugs. The other screen's cache gets dropped, and stale CropCalendar rows are never cleared. Whether any old rows then outlive the refresh probably depends on how the later per-row writes key the rows, and that needs a look. The fix is to delete CropCalendar::class.java instead. The only use of the CropCalculatorTable import goes away with it, so I drop the import too.

A test should seed stale CropCalendar rows and a CropCalculatorTable. It should open the activity, wait until the calendar has 12 fresh rows, and confirm the calculator row still exists. A second test should check that choosing a region and month shows the server's values.